The test classes' doc comments describe themselves as "Jobs 1, 2 and 4" and so on. Those job numbers mean nothing to a reader, so the comments should say in plain words what each class covers. The tests also call the weather notification by the bare id 1 instead of a named id.

MainActivityTest's class comment reads "Jobs 1, 2 and 4". BackgroundRefreshTest and UstawieniaFormTest use the same numbering in their comments. Nothing in the code defines these job numbers, so a reader cannot decode them. I'll drop the numbers and keep only the descriptive part: the launch, the live refresh and the back key on the weather screen. The other two classes get the same treatment.

One test pre-posts stale notifications with ids 1 and 2 before launch. Id 1 is the weather notification, and BackgroundRefreshTest reads it with getNotification(1). A bare literal can drift from whatever id the service really uses. I'll refer to AlarmSchedulingService.NOTIFICATION_ID in both places so the tests follow the production id. The smog notification stays at literal 2, since I'm only naming the weather one here. The assertions themselves stay the same: the launch still has to cope with the stale notifications, and the background refresh still checks the title and text and the null after changing station.